The reference-flyers screen is still built on the older flyer list types, the old flyer-screen launcher and the old "flyer opened" event. Those pieces are being replaced across the app, including the rename of the slider-mode enum. This fragment needs to move over too. It should show its flyers as reference-flyer list items under the existing title header. Tapping one should open the flyer slider in single-flyer mode for that flyer and report the standard flyer-click analytics event. Otherwise the screen falls out of step with the rest of the flyer feature and stops building.

Right now the fragment turns each reference flyer into a `Flyer`. Each one gets an id, image, brand name, `false`, and a `ValuePair` date range built from `getDateFrom()` and `getDateTo()`. It wraps each flyer in a generic `FlyerItem` and puts a `TitleHeader` at adapter position 0, which `FlyerSpanSizeLookup` stretches across both columns. On click, `onItemClick` checks whether the item is a `FlyerItem`. If it is, it logs the click and calls `FlyerEvents.onFlyerOpened`. It then starts `FlyerScreen` through `FlyerScreen.Starter.createIntent` with `FlyerOpenMode.ONE_FLYER`. The trailing `8, null` arguments on the `Flyer` constructor and `null, 8, null` on `createIntent` look like a default-argument call spelled out in full. `newInstance` stores the list under `"arg_flyers"` using `Pairs.pairOf`.

The need comes from the surrounding flyer code moving on. The slider-mode enum that was named `decodeBitmap` is now `SliderMode`, and it still has `ONE_FLYER`. The launcher I want is `FlyerSliderActivity.newIntent`, which takes a context, a `SliderMode` and the flyer id. The analytics call becomes `AnalyticsEvents.trackFlyerClick`. The list should use a reference-specific item, `FlyerReferenceItem`, and the header should use `FlyerTitleAdapterItem`, so the adapter can tell reference entries apart from ordinary flyer items.

I'm updating call sites rather than keeping thin wrappers around the old names. A wrapper would leave two ways to open the slider and two click events, and the rest of the feature is clearly converging on one. For the `Flyer` constructor I drop the spelled-out default arguments and call the five-argument form. I still need to confirm that overload exists and that it fills in the same defaults the old call relied on. The date-range type is now `getFinalY`, which is an unclear name for a pair-like holder. I should check that `Flyer` accepts it in that position. For the bundle I use `kotlin.TuplesKt.to`, which gives a standard `kotlin.Pair` that `bundleOf` accepts. The key `"arg_flyers"` stays the same, so `getFlyers` still reads it back.

On edge cases: a tap on the header, or on any item that isn't a `FlyerReferenceItem`, must still do nothing. The cast goes through the same instanceof check, so a null `clickedItem` still skips logging, analytics and navigation. `onItemClick` still returns `false` in every case. `FlyerReferenceItem` has to be a `ListItem` that `ItemListAdapter` can render, and `SpanSizeLookup` should still treat only position 0 as full-width. I should also check that nothing else in the project still expects this adapter to hold plain `FlyerItem` instances.

A test should check three things. First, a click on a reference item calls `trackFlyerClick` once with that flyer's id and starts an intent for the slider with `SliderMode.ONE_FLYER` and the same id. Second, a click on position 0 fires no event, starts nothing and returns `false`. Third, `newInstance` puts the flyers under `"arg_flyers"` and the fragment reads them back intact.